The chat input sheet needs three pieces of state from the chat input view model that it cannot get today. The first is a pending request to open the composer, which the sheet expands on and its editor clears once handled. The second is the measured height of the collapsed input bar, so the message list can keep that much room below its last item. The third is whether a voice recording is running, so the editor can be hidden meanwhile.

The view model already exposes flows the sheet reads, such as playbackState. The sheet composable reads its states positionally from fields whose names are unclear, and I am switching it to named flows. Three of the names it needs have no backing here yet: an open-composer request, the collapsed bar's height, and a recording flag. So I add them to the view model.

For the open request I use a MutableStateFlow of a Long timestamp, with 0 meaning nothing is pending, and expose it read-only as composerOpenRequest. A plain Boolean would merge two quick requests into one and could not tell them apart. A SharedFlow event would be missed by a collector that is not yet active. Clearing goes through compareAndSet(request, 0L) in clearComposerOpenRequest. If a newer request arrives while the editor handles an older one, the clear fails and the newer request survives. composerHeightPx is a public MutableStateFlow of Int because the UI measures the height and writes it directly; nothing in the view model derives it. The recording flag maps playbackState to whether it is an app.coroutine.RecordingSnapshot and uses stateIn with SharingStarted.Eagerly in viewModelScope, starting at false, so the value is current before the sheet subscribes.

Tests should check that clearing with a stale timestamp leaves a newer request in place, and that clearing the matching one resets it to 0. They should also check that recordingFlow follows playbackState into and out of a recording snapshot. The list-padding consumer of composerHeightPx still needs a look.